The round count badges in timeline rows come up blank. The ImageView shows nothing, though it has a fixed size and holds the coloured circle drawable with white text. The badge should fill the view it sits in and draw its circle and text, so the counts can be seen.

TextDrawable extends ShapeDrawable with an OvalShape. The class comment says it has no intrinsic size and just fills the bounds it gets. But a plain ShapeDrawable reports an intrinsic width and height of 0, not "none". An ImageView treats a drawable of zero size as having nothing to draw, so the badge never shows even though the view itself has a fixed size. The fix is to call setIntrinsicWidth(-1) and setIntrinsicHeight(-1) in the constructor. With -1 the ImageView treats the drawable as having no intrinsic size and stretches it to its bounds. I don't want to pick a real pixel size, because the drawable is meant to take whatever size its view has. I'll also update the class comment to explain the -1.

Checking instanceof TextDrawable in a test is not enough. The test should measure and lay out countImage at its fixed layout width, draw it into a bitmap with native graphics, and check that the centre pixel is fully opaque.